SettingAdapter3 refers to its row layout, trailing arrow icon and text colours by bare integer IDs such as 2131558834. These numbers are unreadable. They also break whenever the resource table is regenerated, and then they can silently point at the wrong layout, drawable or colour. The adapter should reference these resources by their symbolic R names, as other adapters in the app are being updated to do.

The adapter passes 2131558834 as the layout to ViewHolderAdapter. It loads drawable 2131231730 as the 15dp trailing icon for every row type except 3 and 4. It picks colour 2131099788 for type 3 and 2131100016 for everything else. Those IDs map to R.layout.item_setting, R.drawable.icon_right_arrow, R.color.color_logout and R.color.white. The file already imports com.evnelia.app.R, so I can swap in the names directly with no new import. Nothing else in the logic changes: the viewType checks, the bounds, and the null drawable that clears a recycled row's icon all stay as they are.

I could wrap these in constants, but R fields already are the stable names and the other adapters are being converted the same way. I still need to confirm that each name resolves to the resource the number meant. In particular, white has to be the app's own colour and not a library's. For testing, I'd render a settings list and check that type 3 uses the logout colour with no arrow, type 4 has no arrow, and other rows show the 15dp arrow with white text.